OrderActivity calls the fragment transaction and event-bus APIs through short, unclear names: `w`, `e().a()`, `.a(...)`, `.b()`, and `c_2.a().c(...)`. That makes the code hard to read and out of step with the standard support-library and EventBus APIs. It should use the ordinary named calls so it reads and maintains like normal Android code.

Today `onSaved` builds an `OrderFrg`, gets a transaction typed as `w` from `e().a()`, adds the fragment into `R.id.frame_cover` with `a(...)`, and finishes with `b()`. The exit path dismisses the progress helper and `MessageDialog`, then posts "changed" through `org.greenrobot.eventbus.c_2.a().c(...)` before calling `finish()`. The short names are unclear on their own. Reading them as the support FragmentManager's `beginTransaction`, `add` and `commit`, and as EventBus `getDefault().post`, is consistent with how they are used. So I rewrite them as `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `EventBus.getDefault().post("changed")`, and I import `android.support.v4.app.FragmentTransaction` in place of `android.support.v4.b.w`.

Behaviour should stay exactly the same: the same container, an add rather than a replace, and a plain commit rather than commitAllowingStateLoss. Other classes that use the same pattern, such as MainActivity, the presenters and the adapters, need the same rename so nothing still depends on the unclear names. A check should confirm that the order fragment still appears in the cover frame and that subscribers still receive "changed" before the activity finishes.